In OlderFlowMapTest, two tests that open the track-history window from MoreActivity each repeat the same five lines that set the date range to all of yesterday. The steps are: compute yesterday's date, pick it as start date and end date, and set the end time to 23:59. Having the same range logic pasted in two places makes it easy for the copies to drift apart if the range or the pickers change. I want each test to say, in one readable step, that it selects yesterday. Behaviour and assertions must stay exactly as they are.

Two tests in this class open the history dialog through historyWindow(more) and then build the range inline. Each takes a Calendar, steps it back one DATE, and calls pick on R.id.startdate and R.id.enddate with that day's year, month and date. Then each calls pick on R.id.endtime with 23, 59, 0. The first test then clicks the positive button and waits for the trail. The second calls runTasksAtOnce() before clicking. So the shared part is only the range selection. What each test does afterwards differs and has to stay in the test.

I'll move just those five lines into a private static helper next to historyWindow, taking the Dialog, and replace both inline blocks with a call to it. Another option is to fold the range selection into historyWindow itself. I'd rather not: historyWindow's job is opening the window, and a later test may want a different range or none at all. Keeping the helper separate and named after what it picks reads cleanly at the call site. The helper can be static because it uses only other static helpers like pick.

One detail to keep: Calendar.getInstance() is evaluated at call time, as before. The range is still computed when the dialog is already open, and a run crossing midnight behaves the same as it does now. The start time is not set in either copy, so the helper leaves it alone too. Nothing else references these lines. No production code changes, and no new test is needed. Both existing tests should pass unchanged, and they are the check that the refactor preserves behaviour.